The profile screen's code has a few needless local variables. In two request methods, a `RetrofitConnector` instance is stored in a local that is used only once, to get a `ServiceApi`. In `StringToBitMap`, the decoded bitmap is assigned to a local and then returned on the next line. These should be cleaned up so the code is shorter and easier to read, with no change in behaviour.

Two methods in ProfileActivity build their ServiceApi the same way. One of them sends `get_user_open_chat_list` through `getChats`. Each assigns `RetrofitConnector.getInstance()` to a local named `retrofitConnector` and then calls `getServiceApi(0)` on it once. That local is never used again in the lines I'm changing, so chaining the calls into `RetrofitConnector.getInstance().getServiceApi(0)` does the same work with less noise. I'll check that nothing further down in either method still refers to `retrofitConnector`, or the build will fail. `StringToBitMap` has the same pattern: `bitMap` is assigned from `BitmapFactory.decodeByteArray` and returned at once, so I'll return the call directly.

I'm leaving everything else as it is. That includes the `getServiceApi(0)` argument, the SecureRandom value passed in `PostBody`, and the catch block that calls `e.getMessage()` and returns null. This is purely a readability cleanup, so widening it would mix concerns. The order of evaluation doesn't change: `getInstance()` still runs before `getServiceApi`, and the decode still happens inside the try, so a bad Base64 string still lands in the catch and returns null. A test for `StringToBitMap` should show that a valid encoded image still decodes and that malformed input still yields null. The request methods should still enqueue the same `PostBody`s as before.